The family tests pass a chief's screen without checking what a chief actually sees. They need to cover three things. The approval badge (tvApprovalNumber) should show the "new requests" text while a join request is unread, and it should clear once the approval page has been opened. Tapping "Family ranks" should open the rank list. A freshly opened notice should already carry a date from the current year. Without these checks, regressions in those parts go unnoticed.

Right now the chief flow asserts that tvJoin is hidden and the chief rows are visible, then goes straight into approvals. Nothing checks the unread badge, the ranks entry, or the notice date. I want the badge checked for real visibility, not just its visibility flag: it must be shown and have a width greater than zero, and its text must equal the f26_new_requests string. For ranks, I'll tap "Family ranks" by its text and confirm the next started activity is FamilyRankListActivity. After approvals(chief) runs, I'll re-open the family page and expect the badge to be hidden. That pins down that opening the approval page marks the request as read. The product code behind this still needs a look. The badge may need a real layout width, and the read state may not be reset yet.

For the notice, tvDate should start with the current year as soon as the notice is created, before any edit. I'll compare against java.time.Year.now() rather than a fixed date, so the check doesn't break when the year changes. The notice activity probably needs to fill in the date in onCreate if it doesn't already.